On the upgrade-account success screen, if the login request cannot be sent to the background service, the failure is only logged. The screen then sits there, and the complete button does nothing on further taps. The user should see a login-failed message and be able to try again.

Right now the complete click sets `completing` and calls `getAIDLService().loginWithParams(loginParams)`. The flag is never cleared on this path, by design, so login is asked for at most once per screen instance. When that call throws `RemoteException`, the catch only prints the stack trace. `completing` stays true, no login result will ever come back, and the screen is stuck with no feedback. The cause is that a failure to send the request is treated the same as a sent request that is still pending.

In the catch I reset `completing` to false so the button works again. I also call the existing `showLoginFailedDialog()` rather than adding a new message, so this failure looks like any other login failure. The at-most-once guarantee still holds whenever the request actually goes out, and I update the field's comment to say so.

A test should make `loginWithParams` throw and check two things: the dialog appears, and a second click calls login again. A normal send should still ignore repeat clicks.